The alignment presets in LayoutPresets build their AlignElement instances with a lambda class called lambdas.FeedEvent. That name has nothing to do with alignment, and the same class name also appears in feed-content code elsewhere. Anyone reading the layout code cannot tell what the object does without opening it, and grep results for "FeedEvent" mix unrelated features. The lambda used by the alignment presets should have a name that says what it is, so the layout helpers read clearly and can be searched on their own.

LayoutPresets sets up four cached AlignElement values in its static initialiser: horizontalStart, horizontalEnd, verticalTop and verticalBottom. Each is paired with a `new lambdas.FeedEvent(tag, alignment)`. Tag 24 goes with the VerticalAlignment cases on Axis.Vertical, and tag 25 goes with the BiasAlignment cases on Axis.Both. The two helpers further down follow the same pattern. When an alignment is not one of the cached ones, they build a fresh AlignElement with a FeedEvent under the same tag. The class is a multiplexed lambda keyed by an integer, which explains the generic name. But the name describes neither of its roles here, and "feed event" reads as if it belonged to a news feed.

I'll give the alignment role a dedicated class named AlignmentLambda and import it, so the fully qualified `lambdas.FeedEvent` disappears from this file. I'm keeping the constructor shape (int, alignment) and the tags 24 and 25 exactly as they are. That way dispatch behaviour does not change and the cached instances still compare the same way. Other call sites that used FeedEvent for different purposes, such as the Surface content lambda with tag 26 in ComposeLambda, move to their own descriptively named classes. ComposeLambda also switches from Job to ClickAction in the same spirit. I still need to check every other `new FeedEvent(...)` and `new Job(...)` in the project so that no tag ends up routed to a class that no longer handles it.

Renaming everything in one pass is better than adding an alias, because an alias would leave the misleading name in use. A test should confirm that the alignment helpers return the cached presets for the matching alignments and new AlignElements for the others. It should also confirm that laying out with each preset places content exactly as it does now.